When a lever's tracking screen finds a library tag for the lever, such as the mood lever's tag, tapping it opens the media library unfiltered. The tag is dropped. The library should open already filtered by that lever's tag, so the user lands on relevant content.

In Navigator, navigateToMediaLibrary takes only a context and a mediaType. It builds the library screen's bundle with MEDIA_TYPE_EXTRA_KEY set to the type and MEDIA_TAGS_ENTITY_EXTRA_KEY hard-coded to null. LeverTrackingFragment.onLibraryTagFounded already receives a MediaTagsEntity, but it has no way to pass it along, so the library screen never sees a tag. The bundle key already exists, which makes the fix small. I add an optional Serializable mediaTagsEntity parameter defaulting to null and put it under that key.

The default keeps every other caller behaving exactly as before. The parameter is Serializable rather than MediaTagsEntity to match how mediaType is passed. Then the lever fragment forwards its entity. A Robolectric test should open mood lever tracking, click the tag row, follow to the lifestyle list, and assert that the tag argument's name is "Mood".